The search result screen's tab-building method and its data subscription are hard to read because of meaningless names. The method's parameter is called `type1` even though it only means the search type. The two argument bundles are just numbered, so nothing says which one belongs to the artist grid and which to the crew grid. The lambda variable for the loaded search result is a single letter. I want these names to say what they hold, so the branch logic for types 0, 1 and 2 is easier to follow. Behaviour must not change.

Today `initTabView(int type1)` builds the pager in one of three branches, for `type1` equal to 0, 1 or 2. Any other value returns without an adapter, as the doc comment says. In the type 0 branch it fills two bundles, `bundle1` and `bundle2`, with the search `content` and an inner type of 0 or 1, and hands them to `yirenFragment` and `juzuFragment`. The type 1 branch reuses the `bundle1` name for the artist grid alone. Later, the search request's subscription filters nulls and then routes `i.getYlist()`, `i.getJlist()` and `i.getHlist()` to the fragments according to `type`.

Nothing is broken here. The trouble is that the names carry no meaning. The trailing digit in `type1` suggests there is some other type it must be told apart from. `bundle1` and `bundle2` hide which fragment each one configures, and that matters because the inner type of 0 or 1 decides whether a grid reads ylist or jlist. The lambda parameter `i` reads like a loop index, not a response payload. I'll rename `type1` to `type`, the bundles to `yirenArgs` and `juzuArgs`, and `i` to `result`.

I could also fold the three near-identical branches into one setup block, or pull the repeated bundle-building into a helper. The code clearly invites that, since the pager setup and the yiren bundle are duplicated between the type 0 and type 1 branches. I'm holding off. A structural merge is a behavioural change that needs its own review, and the point of this change is that it stays provably equivalent. Pure renames keep every branch, every `putInt` value and every `setArguments` call exactly where they are.

Two scoping hazards need checking before I rename. First, the subscription already compares against a name `type`, probably a field or a parameter of its enclosing method. If the class has a field called `type`, the new `initTabView` parameter will shadow it inside that method. Every use in the method body is meant to mean the parameter, so that is what I want. Still, I should confirm that nothing else in `initTabView` referred to the field on purpose. Second, Java won't let a lambda parameter reuse the name of a local in the enclosing scope. So I have to check that the method holding the subscription has no local called `result`. If it does, the rename won't compile and I'll choose another name. The same goes for `yirenArgs` and `juzuArgs` against anything already declared in `initTabView`; the existing local `args` is a different name, so that one is fine.

Nothing outside this file should need to change. The parameter name isn't part of the method's signature for callers, and the bundles and lambda variable are local. The keys "content" and "type" that the fragments read stay the same, and so do the tab titles and `setOffscreenPageLimit(1)`.

A test should pin down that behaviour is unchanged. For type 0 there should be three tabs, with the artist grid getting inner type 0 and the crew grid getting inner type 1. For type 1 there should be the video and user tabs, with the grid getting inner type 0. For type 2 only the user tab should get data. Any other type should leave the pager with no adapter. On the data side, a fake response should show ylist going to `yirenFragment`, jlist to `juzuFragment` and hlist to `userFragment` for the matching types, and a null payload should still be dropped by the filter.